AppEntry's constructor and its two label methods copy fields into throwaway local variables before using them once. This adds noise to a small class and makes it harder to read. Tidy these spots so the code says directly what it does, with behaviour left exactly as it is now.

Right now the no-argument AppEntry constructor builds an ApplicationInfo into a local called emptyInfo and then assigns it to this.info. initLabel and loadLabel each copy this.info into a local appInfo just to pass it and its packageName to provider.getAppLabel. None of these locals does anything. They are not reused, they are not null-checked, and the field can't change between the copy and the use. So they only clutter the code. I'll inline them so each method uses this.info directly.

Behaviour stays the same. A null label still triggers exactly one getAppLabel call with the same arguments, and loadLabel still returns this.label. I'm not merging the duplicated logic in initLabel and loadLabel here, to keep this a pure cleanup. Existing tests should stay green without changes. If anything is worth pinning down, it's that the label is fetched once and then cached.